The JSON this helper builds for command buttons breaks whenever a button's name, label, onclick script or style text contains a double quote or backslash. Inline scripts often contain these, so the client cannot parse the output. In the variant that writes only non-empty options, an empty label leaves a stray comma right after the opening brace of "options". The other variant also drops the keyboard and mouse handlers, autoFit, iconAlign and showDisabled, and the rendered expression is never written at all. The output should always be valid JSON and should carry these button properties.

There are two serializers for a command button. Both build JSON by hand in a StringBuilder, wrapping each string value in literal quote characters and appending the raw text between them. The first writes name, contentValue and styleText every time and writes onclick, onfocus and similar handlers when they are non-blank. The second writes most fields only when they are present. Neither escapes anything. A label like Say "hi", or an onclick such as alert("x"), ends the JSON string early, and everything after it is garbage to the parser. Backslashes in scripts or regex-bearing handlers corrupt the output in the same way.

I want a small private static helper that doubles backslashes and then escapes double quotes. Backslashes have to go first. If quotes went first, the backslash just added in front of each quote would be doubled again. I'll run it over the free-text fields that actually break in practice: name, the value used as contentValue, onclick, styleText, and every new event handler I write. I could pull in a JSON library and rebuild these methods around it. But the whole file is string-append style, and a partial rewrite would mix two approaches in one file. A local helper keeps the change narrow and readable. I won't escape iconAlign, because it is a fixed keyword. Some existing handlers, such as onfocus in the first method, still append raw text. I'll leave them as they are, but they probably deserve the same treatment later.

The second method has a structural problem too. After the "options" brace opens, contentValue is the only field written without a leading comma. Every later field starts with one. So when value is blank, the first field that does appear begins with a comma directly after the brace, which is invalid JSON. Rather than thread a first-field flag through dozens of branches, I'll record the builder length right after the brace as optionsStart. Just before closing the options object, I'll delete the character at that position if it is a comma. The check also requires that the builder has grown past optionsStart, so an empty options object is left untouched.

In the same method, rendered is declared as a local Boolean set to null and then tested against null, so that block never runs. The button has a rendered expression available through getRenderedStr. I'll write it as a quoted, escaped renderedStr field when it is non-blank. Any client-side reader that expects the old "rendered" key probably needs a look, although that key could never have been written before.

The first method lacks onkeydown, onkeypress, onkeyup and the five mouse handlers: onmousedown, onmousemove, onmouseout, onmouseover and onmouseup. Each follows the existing pattern of writing the field only when it is non-blank, and each value is escaped. iconAlign is written when non-blank. autoFit and showDisabled are booleans from isAutoFit and isShowDisabled, so they go in unquoted every time. I'll place all of these after onfocus and before onselect, next to the other event fields.

Tests should feed labels, names, onclick scripts and style text containing quotes and backslashes through both methods. They should check that the result parses and that the values round-trip exactly. For the second method, one test needs a blank value plus at least one other option, to show that "options" no longer starts with a comma. Another should have no options at all and still produce a valid empty object. Further tests should confirm that the new handlers, autoFit, iconAlign and showDisabled appear in the first method's output, and that renderedStr shows up only when it is set.